The regulations list screen in calendar events can crash or misbehave after its view is destroyed, for example on navigation or a configuration change. Flow collectors keep running past the view's life and try to replace the child fragment after state is saved. Collection should follow the view's lifecycle, and the fragment swap should not throw.

In CalendarEventRegulationsListFragment, the collectors for showCardExpenseReportFlow and showRegulationsListFlow are launched in the fragment's own lifecycleScope. That scope outlives the view, so the collectors keep running when the view is torn down. The view is then recreated when the fragment comes back from the back stack, and a second set of collectors starts next to the first. Each set acts on views and child fragments that may no longer exist. The regulations collector also replaces R.id.container_regulation_expense_report through the child fragment manager using commit(). If an emission arrives after onSaveInstanceState, that call throws IllegalStateException.

I am moving both collectors to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and do not stack up. I am also switching the replace to commitAllowingStateLoss(). Losing this child transaction is acceptable because the next emission rebuilds the child from the view model, though I would like that confirmed. The other collector launched above these two probably needs the same scope change, so I need to check it. A test should pin two things: after the view is recreated, each flow emission is handled exactly once, and an emission after the state is saved does not crash.